Every time one of the UI panels is built, including the tile action panel with its Remove, Water, Crop and Heal rows, its icons are read straight from internal files into brand-new textures. Reopening a panel loads the same PNGs again, and nothing appears to release the old copies, so GPU memory grows and the same images sit in memory many times over. UI icons should come from the game's central asset management like other shared resources: loaded once, reused by every panel, and released in one place. The icons must look exactly as they do now.

Right now the ActionPanel constructor builds each of its four icons, removeIcon, waterIcon, cropIcon and healIcon, by wrapping a new Texture around Gdx.files.internal for a path made from AppPaths.assetPrefix, the "Sprites/Ui/" folder, ScreenDimens.textureSuffix, a base name, the suffix again and ".png". The base names do not always match the row: the water row uses ActionRaining, the crop row uses ActionHarvest, and heal uses MedicalKit. Each construction creates new GPU textures. I see no matching dispose for them, so this is probably a leak and certainly duplicate loading.

The fix is to ask the shared store at AtlasGame.assets for the texture under the same path and cast the result to Texture, since the lookup hands back a general object. I keep the path expressions exactly as they are, so the same files and the same suffix handling apply, and only the source of the Texture changes. Once that happens nothing in the file uses Gdx any more, so its import goes away. The Texture import stays because of the cast. I prefer this to caching textures in static fields of each panel or adding dispose calls to each screen. A per-panel cache would repeat work the asset store already does, and disposing per screen would break as soon as two screens share an icon such as Plant or QuestionMark.

The same pattern appears in AnimalListPanel, ItemInventoryScreen, PlantSelectionPanel, ChoicePanel, MainMenuScreen and GameScreen, and I am converting them together so no panel keeps allocating its own copy. Several share files: Plant and Item are used by both ChoicePanel and MainMenuScreen, and QuestionMark by the list panels. That sharing is exactly why one owned instance matters.

There are edge cases to check. The lookup key has to be identical to whatever the asset store used when it loaded the file, prefix and suffix included. I still need to look at how AtlasGame.assets populates itself, and make sure every one of these UI paths, such as ActionRemove, ActionRaining, ActionHarvest and MedicalKit at the current suffix, is queued and finished loading before any panel is constructed. Otherwise the lookup may fail or return null, and the cast or the Image will blow up instead of the old lazy load. Because the textures are now shared, no panel may dispose one. Any existing dispose of these icons elsewhere needs a look.

A test should construct ActionPanel twice and check that the icon drawables refer to the same Texture instance as the asset store's entry for that path. It should also check that each of the four paths resolves for the active textureSuffix. Finally, it should pin down what happens when an expected UI texture was not preloaded, so a missing registration shows up as a clear failure.